The click listener on the other-user screen, and its sibling listeners, call a dispatch method on the incremental-change hook under the name `_access$dispatch`. That name probably does not match what the hook type declares, so these classes likely fail to build or never reach a hot-swapped implementation. Both the constructor hand-off and the click path are affected. When a swapped-in implementation is present, construction and clicks should be routed through the hook's real dispatch entry point. When none is present, behaviour should stay exactly as it is.

In `OtherUserActivity$2`, the code reads the volatile `$change` once into a local. If it is non-null, the constructor calls the hook with an `init$args` signature string and the array {null, activity, empty array}. It takes element 0 of the result as the `init$body` argument array, puts `this` in slot 0, and dispatches `init$body`. `onClick` forwards the `onClick.(Landroid/view/View;)V` signature with {this, view}. Every one of these calls uses `_access$dispatch`. The `IncrementalChange` type probably exposes `access$dispatch` without the leading underscore, so the call sites point at a method that likely does not exist. I still need to confirm that on the interface.

The fix is a rename at each call site. I will keep the signature strings, the argument arrays and the `objArr2[0] = this` ordering exactly as they are, because the swapped-in code matches on those strings. I won't add an underscored alias to the interface. That would spread the mismatch further instead of correcting the callers. The same rename is needed in `OtherUserActivity$1` and `$3`, in `FollowedAnchorLiveFragment$3` (which passes arguments varargs-style, so the method is probably declared varargs), in `PagerSlidingTabStrip$2`, and probably in more listeners. A project-wide search for `_access$dispatch` should catch the remaining ones.

The null-hook branch does not change. In this class it moves the object returned by `access$000` to item 0, and `$3` uses item 1 on the same object. A test should check two things. With `$change` set, `onClick` should reach `access$dispatch` with the exact signature string and {this, view}, and the constructor should dispatch `init$args` and then `init$body` with `this` in slot 0. With `$change` null, the click should still select item 0.